Every Epoxy controller has a lateinit view model, such as loadingView, emptyView or errorPageView, that callers must remember to assign before the first setData. If they forget, buildModels throws. The controllers should supply these models themselves, so a caller can't cause that crash. The NotificationController logging should also move to Timber like the rest of the app.

Right now NotificationController declares loadingView as a plain lateinit var. Only a doc comment warns that it must be set before the first setData. If the caller forgets, buildModels reads it and throws UninitializedPropertyAccessException. The same pattern repeats in PackageController, LocalQuantityController, ToolsController, MonthlyReportController and the other controllers. Each relies on outside setup that nothing enforces. Epoxy's annotation processor can own these fields if I mark them with @AutoModel. The generated helper creates and assigns the model before each build and gives it a stable ID. That removes the failure mode instead of just documenting it. Adding a null check or a default would keep the manual wiring. Where a comment said something still true, like ToolsController adding the title even when the list is empty, I keep that part as a short line comment.

The fields have to stay non-private lateinit vars so the generated code can write them. Callers that still assign these views by hand probably need to drop that, which needs a check. I'm also switching Logger.log to Timber.d here and in the other touched files, and Logger.f to Timber.i in LogoutTopicLogger. A test should build NotificationController with setData without assigning loadingView and confirm it doesn't throw.